The home screen's chained onboarding steps misbehave. The highlight guide reports it is finished while its final step is still on screen. The sequence stalls when the hot-service guide is skipped, and it also stalls when the popup is dismissed. Each stage should report completion exactly once, when it actually ends.

In the highlight click handler, I call mHightLight.next() and only then compare currentIndex with maskBeans.size(). onNext increments currentIndex as each step is shown. So the click that brings up the last step already pushes currentIndex to maskBeans.size(), and subscriber.onCompleted() fires while that last mask is still visible. I want to take the comparison before next(). Being at maskBeans.size() at that point means this click moves past the last step, and that is the moment to complete. Two more places never complete. One is the branch that sets "boot_mast_home_hot_service" and shows the guide: when its condition is false (probably because the guide was already seen), nothing signals completion. The other is the popup's onDismiss, which only restores the background alpha.

I'll add completion in the skip branch and in onDismiss. The dismiss callback can run after the subscriber is gone, so I'll guard it with a null check and isUnsubscribed(). A test should check three things. First, completion fires only on the click after the last step. Second, a skipped guide completes at once. Third, dismissing the popup completes once.